The translation language picker dialog (TransSelectLangDialog) no longer builds against the current data-binding class, adapters and layout resources. The binding, layout and view ids it relies on have been renamed in the project, so its references to the old names fail to resolve. This blocks the whole module from compiling, including the crop-translate and text-translate screens that open this dialog. Wanted: the dialog builds again and behaves as before. It shows one language list at a time, highlights the matching tab label, routes taps to its click handler and scrolls to the preselected language on open.

Right now the dialog inflates `list_panel3`. In `initView` it assigns the click listener through a Kotlin property, `clickListener`. It wires two RecyclerViews named `rvAfter` and `rvBefore`. It hands data to the adapters by assigning `models`, and it toggles visibility with a two-argument `setVisibleOrGone(view, flag)` call. None of this lines up with the binding class any more. `ListPanelBinding3`'s implementation now exposes a Java setter, `setClickListener`, that stores `clickListener`, raises dirty flag 0x1 and calls `requestRebind`. Its views are `firstLabel`, `secondLabel`, `primaryText` and `secondaryText`, plus the two recyclers in binding slots 6 and 7. Its ids come from the app's own R class. So the dialog is still written against names that no longer exist.

I'll point the dialog at the layout that matches this binding and rename each access to the binding's real accessors. I could instead add Kotlin aliases or extension properties that map `rvAfter` and `rvBefore` onto the new views. That would just keep two naming schemes alive, and the neighbouring fragments are already being moved onto the binding's real names (`binding`, `setViewModel`, `rootLayout`, `topLayout`). Following the same convention here keeps things consistent. I still need to confirm that the target layout file exists and declares `firstList`, `secondList`, `firstLabel` and `secondLabel`, or the generated binding won't match.

The mapping between old and new names is the part that needs care. The after-language list, backed by `mAfterVM` and `UIDataProvider.getTranLangTypeList(false)`, becomes `firstList`. The before-language list, backed by `mBeforeVM` and `getLangTypeList()`, becomes `secondList`. `updateTabState` already sets `firstLabel.isSelected = isAfterLanguage` and `secondLabel.isSelected = !isAfterLanguage`. The visibility calls must follow the same pairing: `firstList` shown when `isAfterLanguage` is true, `secondList` shown otherwise. Getting this backwards would show one list under the other list's highlighted label. For visibility I'll switch to the `setVisibleOrGone` extension on View from `app.ext`, which the other fragments already use in receiver form.

For the adapters, `models =` becomes `setItems(...)`. That is probably the adapter base class's setter, but I should check that it replaces the data and notifies, and doesn't append. I'll keep the existing order: set `selectedPosition`/`selectedIndex`, call `notifyDataSetChanged`, then supply the items. This preserves today's behaviour, where the selection index is already in place when the rows bind. `requestIndex` still falls back to 0 when nothing matches, so an empty or unmatched list starts at the top. `StartSnapScroller` still targets that index through the layout manager taken from the renamed recycler.

The click wiring has one edge worth noting. The binding's `invalidateAll` seeds dirty flags with 0x2, so the first `executeBindings` attaches whatever listener is current, even null. A later `setClickListener(this)` raises 0x1, which passes the `& 0x3` mask. Either way all four views end up with the dialog as their listener. `onClick` probably switches on view ids, so I'll check that its `when` branches use the renamed ids and not the old ones.

For verification, a test should confirm three things. First, opening with `isAfterLanguage` true shows `firstList`, hides `secondList` and selects only `firstLabel`; false gives the opposite. Second, tapping each of the four clickable views reaches the dialog's `onClick`. Third, the selected index and the scroll target equal the last matching entry, or 0 when none match. A successful build also confirms that the calling fragments resolve the dialog again.